The reader folder sheet gives no sign that anything is happening while the folder list loads. The sheet just sits empty until the folders arrive, so it is easy to think there are no folders or that the sheet is broken. The sheet should show a loading indicator while folders are being fetched and hide it once they are ready. The sheet's label text view should also be reachable from code like the other views in the sheet. The folder list items need the same access to their container, icon and label views so each row can be filled in.

Today the sheet's binding knows about only three views besides the root: `containerFolders`, `inputField` and `messageView`. It maps four binding slots in total and declares no variables. `executeBindings` only resets `mDirtyFlags` and does nothing else, so nothing in the sheet reacts to state. The fragment therefore has no handle on a progress bar or on the label view. The layout probably needs `label_view` and `progress` ids added first. After that the binding has to register them in `sViewsWithIds` at slots 4 and 5, raise the `mapBindings` count from 4 to 6, and cast them to a `TextView` and a `ProgressBar` in the private constructor.

For the loading state I am adding a nullable Boolean `isLoading` variable on the binding rather than having the fragment flip `progress.setVisibility` by hand. That keeps the visibility rule in one place, and it works through the usual dirty-flag and rebind path. The setter stores the value, sets bit 0x2 in `mDirtyFlags` under the lock and calls `requestRebind`. `executeBindings` then copies the flags before clearing them. When either of the low two bits is set, it shows the progress bar only if `Boolean.TRUE.equals(mIsLoading)`, and otherwise uses `GONE`. So null counts as not loading. Because `mDirtyFlags` starts with every bit set, the first bind hides the bar before any value has been supplied. I still need to check that `invalidateAll` and `setVariable` handle the new variable, including a `BR.isLoading` entry. The layout also needs the variable declared, and the fragment must set it to true before the folder load and back to false when the load finishes or fails. The item row binding gains `container`, `iconView` and `labelView` in the same way.

A test should inflate the sheet and check that `labelView` and `progress` are non-null. It should then call `setIsLoading(true)` and `executePendingBindings` and expect the bar to be VISIBLE. With false and with null, the bar should be GONE, and a freshly bound sheet should start with the bar hidden.